The tag subjects screen, the one listing movies, books or music under a tag, does not compile today. Several of its view fields, including the overlay, the overlay tags layout, the dimming layer, the overlay filter and every field of the list row holder, carry a bare view-binding annotation with no resource id. It also still calls the old empty-view API and an unclearly named image-loader method. The screen should build again and behave as intended: views bound to their layout ids, the right empty message shown when a tag has no subjects, and cover thumbnails center-cropped.

Right now TagSubjectsActivity declares mOverlay, mOverlayTagsLayout, mLayer and mOverlayFilter with @BindView but no id. Every field in the static ViewHolder (cover, title, ratingLayout, ratingBar, textRating, movieDirector, movieActors, movieAttendance, onlineTicket, itemLayout) is declared the same way. ButterKnife's @BindView needs an id value, so this cannot compile, and even if it could, nothing would tell the binder which view goes in which field. Other fields in the class already do it properly, such as mListView with R.id.list and the swipe refresh layout. So the fix is to give each annotation the matching id: overlay, overlay_tags_layout, layer, overlay_filter, and for the row holder cover, title, rating_layout, rating_bar, text_rating, movie_director, movie_actors, movie_attendance, online_ticket, item_layout. I still need to check those ids against the activity and row layouts. A wrong one would only show up as a missing-view or cast failure at bind time.

Two other spots reference members that probably no longer match EmptyView. The activity sets emptyView.emptyText and calls emptyView.show(). BookAnnotationsFragment now sets title on its empty view, and the new related-chats fragment calls showEmpty with a string resource. So here I set emptyView.title to the formatted per-type message and call showEmpty() when the first page comes back with adapter.getCount() == 0. The later empty-page branch stays as it is: it only hides the footer.

The cover loading calls creator.b() on the RequestCreator returned by ImageLoaderManager.load. That name says nothing. The intent for a thumbnail cell is a center crop, so I call centerCrop() instead. The neighbouring creator.c = true assignment is just as unclear, but I am not touching it here.

I could switch to findViewById like GroupRelatedChatsManageFragment does. But the class already relies on ButterKnife for other fields and for the holder, so filling in the ids keeps it consistent. A test should inflate the activity and a row and assert that each bound field is non-null and of the declared type. It should also assert that an empty first page shows the empty view with the movie, book or music wording, and that a later empty page only hides the footer.